In CustomMenu's addMenuPack, the counters that track item position and separators inside a submenu have names that say nothing about their purpose. That makes the separator-placement logic hard to follow and review. They should be renamed to descriptive names, with no change in behaviour.

Inside addMenuPack there are two local counters for the submenu branch: takoGoTako, which is the running position index passed to addNewItem on the CustomJMenu parent, and curSepNumTako, which counts separators already inserted into that submenu. The loop over separInx adds a separator when the position equals separInx[k] plus the separators inserted so far. Both counters then advance, because the separator takes a slot. These names are unclear, so the rule stated in the nearby comment is hard to check against the code. I'm renaming them to subPos and curSubSepNum, which mirrors the existing top-level curSepNum.

This is a pure rename. The comparisons, the increments and the post-increment passed to addNewItem all stay exactly as they are, so the separator and item ordering in submenus must not change. Both variables are method locals, so nothing outside addMenuPack needs to change. A test only needs to confirm that a submenu built with a given separInx gets the same sequence of items and separators as before.